The Kwai one-key phone login screen has several problems. The third-party login listener is only unregistered when someone is logged in at unbind time, so it leaks otherwise. The click report for the phone login button sends the wrong button's label. When the one-key authorization fails, the views are reset off the main thread. Worst, a successful one-key login sends the masked number shown on screen instead of the real phone number. All of these should behave correctly so that login works and analytics are accurate.

Right now onUnbind looks up LoginComponent and calls unRegisterThirdLogin(authListener) only when a user is logged in. setupThirdLoginListener registers that listener whenever third-party login is enabled, though, so an unbind with nobody logged in leaves it registered. That can call back into a dead presenter. Registration depends on the listener having been built, not on login state, so I'll make unregistration check only whether authListener is non-null. The LoginComponent lookup then has no use here. I should check whether authListener is ever reset after it is unregistered. If a presenter might bind again, nulling it could matter.

The element click report in the environment-check-failure branch passes kwaiLoginText's text while reporting TUBE_TELEPHONE_LOGIN_BUTTON. That is the label of a different button. It should be phoneLoginButton's text.

In the one-key callback, onFailed calls resetLoginViews directly on whatever thread the SDK uses, and then uses ThreadUtils.post for the toast. The comment already says the callback thread is not fixed. Touching views off the main thread is wrong, so I'll move resetLoginViews into the task and switch to ThreadUtils.postMain so the reset and the toast both run on the UI thread. The failure event is still reported directly. onSuccess reads phoneText.getText(), and that is the masked number set in showQuickPhoneLogin. The backend needs the real number, so I'll pass the phone value that the enclosing method already has in scope, and update the comments to match.

Tests should check several things. The listener should be unregistered when unbinding while logged out. The report should carry the phone button's label. The reset should run on the main thread. loginWithOneKeyPhone should get the unmasked number.